GlobalAudioActionHandler casts its target to SelectFlowOwner and Releasable, which are not the types that actually reach it. Kind 2 should build its select cancellation handler from a coroutine Mutex and SelectInstance. Higher kinds should release a Semaphore. Otherwise audio-source actions can fail with cast errors.

Today invoke dispatches on a kind. Kind 2 is the only branch that returns something other than Unit: it builds a SelectInstanceFlow from p3, the target cast to SelectFlowOwner, and p1 cast to app.select.SelectInstance. Every kind above 2 casts the target to sync.Releasable and calls release(). The objects passed in are probably kotlinx.coroutines' Mutex and Semaphore, and the select is kotlinx.coroutines.selects.SelectInstance. So these casts name the wrong types. SelectInstanceFlow itself now takes an owner, a Mutex and a SelectInstance, and it unlocks the mutex for that owner when invoked. Its constructor no longer accepts a SelectFlowOwner, so this call site has to match it.

I want to keep the dispatch exactly as it is and only correct the types in the casts and imports. Adding adapter wrappers would just hide the mismatch. The other callers of SelectFlowOwner, Releasable and app.select.SelectInstance still need a look before those types are removed. A test should pin two things. Kind 2 returns a handler that unlocks the given Mutex for p3. A kind above 2 releases a Semaphore permit and returns Unit.